Analytics events for starting a collection from an article label, and for opening external content, carry too little context. They say only which item was clicked, not where the tap came from or what page it happened on. Reporting needs origin and page context on these click events.

Today CollectionClickHandler starts CollectionActivity with clear-top and single-top flags. Only after startActivity returns does it dispatch StartCollectionEvent(id). The event carries nothing else, so the tracking side can't tell an article-label tap from a collection start made anywhere else. The event type is gaining an origin and page metadata, and every place that builds one has to supply them.

This handler is wired to article labels, so ARTICLE_LABEL is the right origin. It has no page context of its own, so for now I pass PageMetaData.Unknown rather than threading page data through the constructor. That keeps the constructor the same for its callers. ExternalLinkClickHandler gets the same treatment: it now passes the url and Unknown metadata, and the possibly-null link names become empty strings.

Any other StartCollectionEvent constructors probably need the same update. A test should check that the dispatched event has the id, ARTICLE_LABEL and Unknown.